Nothing in the dependency graph can resolve `assetloader.AssetRequestHandler`, so anything that asks Koin for it fails at runtime. The singleton built by definition 6 should be available as both `AssetRequestHandler` and `ErrorReporter`. It must stay one shared instance, and existing `ErrorReporter` consumers must keep working.

Right now `ModuleLambdaDispatcher` registers `ModuleDefinitions(6)` as a `single` cast to `Definition<ErrorReporter>`. Koin indexes that definition only under `ErrorReporter`, so a lookup for `AssetRequestHandler` finds nothing. I could add a second `single` for `AssetRequestHandler` over the same definition index, but that would build a separate instance and split the state of what should be one singleton. Instead I make `AssetRequestHandler` the primary type and add `bind ErrorReporter::class`, which needs the `org.koin.dsl.bind` import. That way one instance answers both lookups.

The cast is unchecked. I need to confirm that the object `ModuleDefinitions(6)` returns really implements both types, because otherwise the failure would only show up at resolution. I also still need to check that no other module already declares `AssetRequestHandler`, since a second declaration would clash with this one. A test should resolve both `AssetRequestHandler` and `ErrorReporter` and assert that they are the same instance.